Code that picks which ear to work on tests the left ear with BluetoothHelper.isConnected() and the right ear with BluetoothHelper.isBusy(). Nothing in those names says which side they cover, so the side choice is easy to misread. The sync of prescription parameters in ParamSyncPresenter is one such place. The checks should say plainly that they are about the left and right connection, with the same side choices as today.

In ParamSyncPresenter the parameter sync builds sideList from two separate checks. Left is added when isConnected() is true, and Right when isBusy() is true. The list can end up with neither side, one side, or both. After that it marks dirty flags per side, as long as there is a response and the service is available. The code works, but "busy" reads like an activity state, not like "the right ear is connected", so anyone reading or changing this logic can get it wrong. The same pair of checks shows up in DeviceInitQueue, FactoryResetModel, ChipParameterWriter, BatteryInfoActivity, SettingActivity and SpotCheck202503Activity, and all of them have to change together.

I will switch these call sites to isLeftConnected() and isRightConnected(). I am not changing any logic here, only what the checks say. BluetoothHelper still needs a look to confirm that the new helpers mean exactly what isConnected and isBusy meant for each side, so the side choice stays the same. A test should pin down that sideList holds Left, Right, both or neither, matching each side's connection state.